Several names in the touch handling of our drag-sort list view are misleading. The stored touch coordinates are called raw although they hold view-relative positions. The gesture listener is called a detector. The same kind of misnaming shows up in the queue loaders, the track and album list code, and an adapter. Readers misread what the values mean, so the names should say what the code actually holds.

In BaseDragSortListView, onTouchEvent stores ev.getX() and ev.getY() into fields named rawX and rawY. The comment there already notes that getX and getY are relative to this view. That makes "raw" wrong, because it suggests MotionEvent's getRawX/getRawY screen coordinates. The SimpleOnGestureListener field is named flingDetector, yet it is a listener that gets passed into the actual GestureDetector held in detector. I'll rename the coordinate fields to touchX and touchY, which matches the existing getTouchPosition, and rename the listener to flingListener. The other option would be to switch to getRawX/getRawY so the old names become true. That changes behaviour for every caller of getTouchPosition, so I'll leave the values as they are.

This is a pure rename. The constructor and getTouchPosition need updating, and behaviour does not change. The same cleanup goes elsewhere. In the queue loaders, rank/rankExists become missingIds/found, and in QueueListLoader trackIds becomes queuedTracks. Selection parameters become selectionValue, and swapCursor's albumCursor becomes elements. A test could pin down that getTouchPosition still returns the view-relative coordinates of the last event.